Several members in the chat screen and nearby code have names that misstate their purpose. A listener callback is called `onMessageText` but delivers the room name. An adapter setter is called `setLastReadMarker` but takes a key-based selection tracker. These names mislead readers and should describe what the members actually do.

In ChatActivity, the tracker built with a selection predicate is handed to the adapter through `setLastReadMarker`. That name has nothing to do with read markers. The adapter stores the object as `lastReadMarker` and uses it only in its row binding, `isSelected` and `updateSelection` to highlight selected rows. Likewise, ChatRepository calls the listener's `onMessageText` with `roomName`, and ChatActivity implements that callback. I am renaming both so the names match their roles: the adapter member and setter become `keySelectionTracker` and `setKeySelectionTracker`, and the callback becomes `onRoomName`.

Renaming is better than adding wrapper aliases because the old names carry no meaning worth keeping. The activity, the listener interface, the repository call site and the adapter's field, getter and setter all have to change together. I also need to check any other implementers of the listener. Behaviour should not change. A compile plus a quick check that the room name still reaches the title and that selection highlighting still works is enough.